The members injector for LoginEmailActivity names its AppInfoRepository provider userServiceProvider, and its static helper injectUserService writes into the activity's appInfoRepository field. The names no longer say what is injected. Anyone reading the class or calling the helper has to check the type to learn that "user service" really means the app-info repository. The same kind of stale naming shows up in the sibling injectors for LoginMobileActivity, SettingActivity and RegisterMobileActivity. The provider field, the constructor and create parameters, and the static inject helper should all be named after the appInfoRepository field they fill, so the injector reads clearly and matches its siblings.

LoginEmailActivity_MembersInjector holds three providers: loginServiceProvider, userServiceProvider and navigatorProvider. The second has type Provider<AppInfoRepository>. injectMembers sets instance.appInfoRepository from userServiceProvider.get(), and the static injectUserService does the same thing. Behaviour is correct; only the name is off. Every other member in the class takes its name from the field it fills (loginService, navigator), so userServiceProvider is the one that breaks the pattern. It probably comes from an older field name for this dependency.

I am renaming the field, the constructor parameter and the create parameter to appInfoRepositoryProvider, and injectUserService to injectAppInfoRepository, so that the helper follows the inject<FieldName> convention its neighbours use. Another option would be to leave the public field and method names alone and only add clearer names alongside them. Keeping the old names as aliases would leave two spellings for one thing and keep the confusion alive, so I am doing a straight rename. I am not touching loginServiceProvider: it also does not match its type, UserPresenter, but it does match its field, loginService.

The constructor and create keep the same parameter order and types. Existing call sites that pass arguments by position still compile, and injection still lands in the same fields. The provider field is public, though, and so is injectUserService. Any code that reads userServiceProvider or calls injectUserService directly will break, and I need to search the project for those uses. The same renames are going into LoginMobileActivity_MembersInjector, SettingActivity_MembersInjector (sessionServiceProvider, settingsRouterProvider and pushServiceProvider become appInfoRepositoryProvider, shareHelperProvider and cardRepositoryProvider) and RegisterMobileActivity_MembersInjector (presenterProvider becomes appInfoRepositoryProvider). Those should be checked in the same pass. SettingActivity keeps its userServiceProvider, because there it really is a UserPresenter provider.

A test should build the injector from three distinct mock providers and call injectMembers. It should then assert that appInfoRepository, loginService and navigator each hold the value from the matching provider, which confirms that the constructor did not swap any arguments. It should also assert that injectAppInfoRepository sets only appInfoRepository, and that a null instance still throws a NullPointerException with the message "Cannot inject members into a null reference".